The discover category pages misbehave. After the system recreates the home screen, for example on rotation, a category page comes back without its category and shows nothing useful. A failed first page can leave the page counter wrong, and a later page that returns no videos can break the list. Pages should recover and keep working.

Right now `CupDiscoverCategoryFragment` keeps its category only in the `type` field, set through its chaining `setArguments(String)`. When the system rebuilds the page through the no-argument constructor, that field is null when `init()` runs. So I'll also put the type into the Fragment's argument Bundle, which is kept across recreation, and read it back in `init()` only when the field is still null. Saving in `onSaveInstanceState` is the other option, but the Bundle is how the system hands back a fragment's arguments, and `CupCommonModuleListFragment` gets the same treatment with its id and name. A test should recreate home and check that a page fills with data.

Two smaller faults sit in the list observer. On a null response it always decrements `pageNum`, so a failure on page 1 drops the counter to 0. I'll decrement only while `pageNum > 1`. For pages after the first it calls `addData(allList)` even when `allList` is null. That probably throws inside the adapter, so I'll append only a non-null list. Page 1 still goes through `setNewData`, which I expect handles null. The load-more retry path stays as it is.